The list response listener is written against opaque library types with unclear names (an interface called p.b_2, a method called a taking an Object, a helper c.b.a.a.a_2.k). This makes it hard to read, and it cannot build against the real Volley API. It should implement Volley's standard string listener, like the other request code moving to real library names.

Today ChartsResultListener implements p.b_2 from an import named c.b.b.p and overrides a(Object response). It then casts the response to String, times the parse, and prints an elapsed-time line. That line is built through c.b.a.a.a_2.k, which evidently returns something with append, so it behaves like a StringBuilder factory. None of these names say what they are. The activity and other call sites are being moved to com.android.volley and androidx types, and this class has to match. It is handed into a StringRequest, which wants a Response.Listener<String>.

So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse(String). The leftover cast to String becomes redundant but harmless, so I'll leave the parsing body alone. The log helper becomes a plain new StringBuilder, and the "gecenzaman: " text stays exactly the same. FilteredResultListener gets the identical treatment. A check should confirm the listener compiles as a StringRequest argument and still fills the activity's list and logs the timing, including when parsing fails.